The version summary in settings still depends on a project-local string-joining helper and reads the optional title override from an outdated holder on SettingsScreen2. The rest of the settings code is moving to the standard Kotlin runtime helpers. This file should follow so there is one consistent way to join strings, and it must keep the same version and developer-note text.

VersionSummary.invoke first asks an optional titleProvider for a string, reading it from SettingsScreen2.Hooks. If no override is set, it builds the text itself. In the debug state it produces "v" followed by the version name. Otherwise it builds the text with a StringBuilder and adds a developer note once seven days have passed since install time. That comparison uses System.currentTimeMillis() plus CrashReporter.clockOffset. Both joins go through ObjectUtils.concat. Neighbouring settings classes are switching their concat and equality calls to Intrinsics.stringPlus and Intrinsics.areEqual, and their lambda bases to Lambda. This class already extends Lambda and uses kotlin's Function1, so only the string helper and the provider location are left.

I'm changing to Intrinsics.stringPlus rather than writing plain Java concatenation. That matches what the sibling files do and keeps the null handling in one place, so a null version name or resource string behaves the same everywhere. The provider field now lives on SettingsScreen2.TitleHolder, so the reference moves with it. That nested holder still needs checking to confirm it is there and exposes titleProvider. Any other callers of ObjectUtils.concat or of the old Hooks location probably need the same treatment.

A test should pin down three things: the debug output starting with "v", the developer note appearing only after the seven-day threshold, and a non-null titleProvider result taking precedence.